The owner field (field 4) of the Profile2 message and its Builder is typed with unclear names: r6_2, its nested b_2 builder, and u6_2 for the or-builder view. These names do not match the protobuf-java API that callers know, so anyone reading getContext, getContextMessage, setOwner, mergeOwner or getOwnerBuilder cannot tell what the field holds. Callers are also forced to name those odd types. The owner field should be exposed as the standard protobuf Struct, with its usual builder and or-builder types, so that the code reads and links like ordinary generated protobuf. Behavior should stay the same.

Today Profile2 stores field 4 in `owner_`, typed as r6_2. `getContext` returns `r6_2.getDefaultInstance()` when the field is absent, and `getContextMessage` returns the same value through the u6_2 view. The Builder keeps either a plain `owner_` or a `SingleFieldBuilderV3<r6_2, r6_2.b_2, u6_2>`, never both. `getOwnerFieldBuilder` creates the single-field builder from `getContext()` and then nulls `owner_`. `setOwner` has two overloads, one taking a message and one taking r6_2.b_2. `mergeOwner` and `getOwnerBuilder` sit on top of these.

The problem is only naming. The field is plainly a map-like well-known message with a default instance, a nested builder and an or-builder interface, which is the shape of `com.google.protobuf.Struct`, `Struct.Builder` and `StructOrBuilder`. Nothing about how the field is stored or merged needs to change. What needs to change is the type named in the imports, the field declarations, the SingleFieldBuilderV3 type arguments, the method signatures and the default-instance calls.

I could leave Profile2 alone and add an adapter that converts to and from Struct at the edges. That would keep two names for one type and add copying, and `getContextMessage` would no longer hand back the live or-builder. Retyping in place is simpler. `GroupOrBuilder` declares `getContext` and `getContextMessage`, so the class and the interface must move together or the `@Override`s break. I keep the accessor names (`getContext`, `getContextMessage`, `isPublic`, `getOwnerBuilder`) exactly as they are, so callers only see the return types change.

Several edge cases need care. `mergeOwner` compares `owner_ != ...getDefaultInstance()` by identity and checks presence bit 0x00000004. The comparison must now refer to `Struct.getDefaultInstance()`, or a default owner would be merged field by field instead of replaced. `isPublic` reports presence, so an owner explicitly set to the default instance must still report true. `getOwnerBuilder` sets the bit even if the builder is never edited. The null check in `setOwner(Struct)` must keep throwing NullPointerException. The state where `owner_` is null while `ownerBuilder` holds the value has to keep working through `getContext`.

The same renaming has to happen elsewhere. `Envelope` and `EnvelopeOrBuilder` use r6_2/u6_2 for the payload field. `ExchangeOrBuilder` uses them for response, request, metadata and span, and also names g_2/j_2 for its legacy details and info, which should become `Any` and `AnyOrBuilder`. Another message uses c7_2/f7_2 for a timestamp field, which should become `Timestamp` and `TimestampOrBuilder`. The remaining Profile2 builder code, such as `clearOwner`, `buildPartial` and the parsing switch, probably also mentions r6_2 and still needs a look. I also need to check that the protobuf-java version on the classpath supplies these classes with `getDefaultInstance()` and the nested `Builder` type.

A test should build a Profile2 with no owner and assert that `isPublic()` is false and `getContext()` equals `Struct.getDefaultInstance()`. It should set an owner Struct with a field, then serialize and parse it, and check the value round-trips through field 4. It should check that `mergeOwner` on an absent or default owner replaces it, while on a populated owner it merges keys. It should check that calling `getOwnerBuilder()` alone makes the built message report the owner present. It should also confirm that `getContextMessage()` on a Builder returns the live builder's view after `getOwnerBuilder()` has been used.